Inside ActivitySubcomponentBuilders, the nested builder and subcomponent classes for five fragments carry names that have nothing to do with what they inject. The builder for MyAccountFragment is called Card…, StudentVerificationFragment's is Wallet…, LinkCardFragment's is OfferDetail…, UserInfoFragment's is Home…, and ChangePasswordFragment's is Profile…. The suffixes are also inconsistent, with some classes ending in "Impl" and others not. This makes the injector map and stack traces misleading, and it slows down anyone tracing which presenter a fragment gets. Each class should be named after its fragment, with one consistent naming pattern, and behaviour should stay exactly as it is.

Right now the fragment injector map in ActivitySubcomponentBuilders maps MyAccountFragment to CardSubcomponentBuilder::new. It maps StudentVerificationFragment to WalletSubcomponentBuilder, LinkCardFragment to OfferDetailSubcomponentBuilder, UserInfoFragment to HomeSubcomponentBuilder and ChangePasswordFragment to ProfileSubcomponentBuilder. Each builder keeps a module and a fragment. Its build method throws an IllegalStateException if the fragment is null, and otherwise constructs the matching subcomponent. That subcomponent copies module and fragment in initialize and provides the presenter. The wiring is correct, so only the names are wrong. Someone reading "CardSubcomponentImpl" in a trace would look for card code, but it actually builds ManageAccountPaymentPresenter for the account screen.

The naming is also uneven. CardSubcomponentImpl has an Impl suffix, while WalletSubcomponent, OfferDetailSubcomponent, HomeSubcomponent and ProfileSubcomponent do not. The neighbouring entries like RetailerBannersSubcomponentBuilder and PromoCodeSubcomponentBuilder already follow a fragment-based pattern. I'll rename each pair to <Fragment>SubcomponentBuilder and <Fragment>SubcomponentImpl, so the purpose is obvious and the suffix is consistent. LinkCardFragment's pair gets the prefix ModalLinkCard rather than plain LinkCard. I'm keeping the module classes, binding modules and every method body unchanged.

An alternative would be to add comments beside the map entries and leave the class names alone. But the names show up in constructor signatures, in the fully qualified `new` expressions, and in any stack trace, so comments would not fix the confusion where it matters. A simple rename inside one file is cheap and keeps the existing structure.

Every reference has to move together. That means the five map entries and the class declarations. It also means each Impl constructor parameter type and each initialize(…) parameter type, which name the builder by its qualified path under com.norrarex.injection.AppComponentImpl.ActivitySubcomponentBuilders. The qualified `new` expressions inside each build() need updating too. The comment in UserInfoSubcomponentBuilder.seedInstance mentions HomeSubcomponent by name, so I'll update it to UserInfoSubcomponentImpl. The classes are private, so nothing outside this file should refer to them. I'll still grep the project for the old simple names to be sure, since reflection or logging could mention them.

On edge cases, the null checks and messages in build() and the Preconditions.checkNotNull in seedInstance stay as they are. Each builder's build still returns a fresh subcomponent that reads module and fragment at construction time. The parameter names abuilder, cbuilder, gbuilder, ebuilder and fbuilder have unclear naming, but renaming them isn't needed, so I'll leave them. I need to make sure no pair gets crossed, for example StudentVerification's builder still constructing StudentVerificationSubcomponentImpl, though a slip there would fail to compile because each Impl constructor takes only its own builder type.

For tests, it's enough to confirm that injecting each of the five fragments through the map still produces the same presenter as before. That means ManageAccountPaymentPresenter for MyAccountFragment, StudentEmailPresenterImpl for StudentVerificationFragment, CardEntryPresenter for LinkCardFragment, the EntryPresenterFactory result for UserInfoFragment and the UserPresenterFactory result for ChangePasswordFragment. The tests should also check that calling build without seeding still throws IllegalStateException naming the fragment class.